Several screen classes (player tabs and channel list, skins dialog, purchase screen and details, market list) type their callbacks with small unclearly named interfaces (`i4.a_2`, `i4.c_2`, and `i4.e_2` when used as a callback) instead of the standard Kotlin function types. Because of this, callers cannot simply pass ordinary lambdas, and the code is hard to read and to connect with the rest of the UI. The callback fields, constructor parameters and remembered handlers should be plain no-argument, one-argument and two-argument function types. Screen behaviour must not change.

In `PlayerScreenContent`, the `onEvent` field and constructor parameter are typed as `i4.c_2`. Inside the composable body, remembered values are cast to these interfaces before use. The tab handlers built from `StateUpdateAction` are cast to `i4.a_2`. The search field's `StateSetter` and the list content built by `HomeActionHandler` are cast to `i4.c_2`. The same pattern appears in the sibling classes. `SkinsDialogContent.$onDismiss`, `PurchaseDetails.onPurchaseClick` and `PurchaseScreen.onButtonClick` are `i4.a_2`. `PurchaseScreen.onItemClick` is `i4.e_2`. `ChannelListItemContent.onClick` and `MarketListContent.onMarketSelected` are `i4.c_2`. Reading the uses, these interfaces carry exactly zero, one and two arguments.

I will map them by arity: `i4.a_2` becomes `Function0`, `i4.c_2` becomes `Function1`, and `i4.e_2` as a callback becomes `Function2`. I am changing only callback fields, parameters, locals and casts. The classes themselves still implement `i4.e_2` or extend `j4.m_2` and implement `i4.g_2`. Those are the contracts the composition invokes them through, so I leave them alone. I also considered wrapping each existing interface in an adapter at the boundary. That would keep two parallel callback vocabularies and add allocations inside recomposition, so changing the declared types directly is cleaner.

The main risk is the casts. The objects stored in the composer slot are `StateUpdateAction`, `StateSetter`, `HomeActionHandler`, `MultiActionLambda`, `ListContent`, `BoundCallback` and `ActionHandler`. Each now gets cast to a `kotlin.jvm.functions` type. If any of them does not implement the matching `FunctionN`, the failure will be a `ClassCastException` at recomposition time rather than at compile time. I need to check each class and its variant index (25, 26, 27, 28, 3, 8, 10, 2) to confirm it provides `invoke` with the right arity.

The receivers of these values also have to accept function types. That covers `RestoreInit.tab`, `RestoreInit.channelItem`, `z.c_2.LazyColumn`, `MarketPickerKt.renderMarketRowAt` and `androidx.compose.ui.focus.a_2.c`, and each still needs a look. The callers of each changed constructor must also pass function-typed values. Those edits probably land in the other files that change alongside.

Remember semantics should stay the same:
- Keys such as `composerImpl.g(itemCallback)`, `composerImpl.g(onClick)` and `composerImpl.i(tvMarket)` are untouched.
- `listFocusRequester` is still not a key for the channel list.
- In `PurchaseScreen`, the cached list is still rebuilt only when `onItemClick` changes or nothing is cached yet. A new items or selection object alone keeps the old instance.

A test should cover the following:
- Build `PlayerScreenContent` with a plain Kotlin lambda for `onEvent`.
- Click the favourites, group and search tabs, and check that `selectedTab` updates.
- Type into the search field, and check that `searchQuery` changes.
- Click a channel row, and check that `onEvent` receives the channel.
- Clicking a market row delivers its market.
- Dismissing the skins dialog and pressing the purchase button call their no-argument callbacks.
- Clicking a purchase item calls the two-argument callback.
- No cast fails during composition.